The recording presenter and its sibling presenters post payload-less bus events with a cast on the null argument, and one switch case wraps a single call in a stray brace block. This clutter makes the event calls look as if the payload type matters when it doesn't. I want them tidied with no change in which events are posted or when.

Right now `pauseService`, `resumeService` and the stop-dialog branch call `bus.postNonSticky` with a string event name and `(Object) null`. The same pattern appears in the abort, permission and delete-file presenters. The cast probably exists to steer overload resolution, for example when a variant takes an array or varargs, where a bare null would bind differently or be ambiguous. So before dropping it I still need to check the current `postNonSticky` signatures. Only if a plain null resolves to the single-payload overload is the cast pure noise. If a varargs overload were still picked, subscribers would get a null array instead of a null payload, which is exactly the edge case to rule out.

In the record toggle, the IDLE, CANCELED and STOPPED cases share a brace block holding only `startRecordingService()`. It declares nothing, so flattening it changes nothing.

A test should pin down that pausing, resuming and cancelling each post their named event with a null payload. It should also check that toggling from each of the three idle-like states starts the recording service.